The hotel booking details screen's data binding class does not line up with the rest of the hotels module. It inflates and binds against a layout id that does not match the booking-details layout the screen actually uses. Its two included sections, the info block and the toolbar, are typed as binding classes that do not correspond to those includes. As a result the class either fails to compile against the current resources, or its inflate and bind calls cannot reliably produce a usable binding. The binding should point at the real booking-details layout and expose the included sections with their correct binding types.

Today HotelBookingDetailsBinding is an abstract ViewDataBinding. It holds the booking-details views as public final fields and fills them from a long protected constructor, and its static inflate and bind helpers pass the id R.layout.hotelBookingDetails to inflateInternal and bind. Two of its fields are bindings for included layouts. linearInfo is typed as com.example.hotels.databinding.LinearLayoutInfoBinding and toolbar as com.example.hotels.databinding.ToolbarBinding3. The constructor's parameter list uses those same two types.

The problem is the identifiers. A layout resource name written in camel case such as hotelBookingDetails is probably not a valid file-based resource name, so that R.layout field likely does not exist. The neighbouring bindings in the module all inflate nu_controller_* layouts, for example HotelFilterBinding with nu_controller_hotel_filter and TravellerSelectionBindingImpl with nu_controller_hotel_change_traveller. The booking-details layout follows the same scheme as nu_controller_booking_details. The include types have the same kind of mismatch. LinearLayoutInfoBinding and ToolbarBinding3 are unclear names that do not look like bindings for the info block and the booking-details toolbar. The classes that should serve those includes are LinearInfoBinding and NuToolbarBookingDetailsBinding.

My fix keeps the class shape and corrects the references. I switch linearInfo to LinearInfoBinding and toolbar to NuToolbarBookingDetailsBinding, both as fields and as constructor parameters. I also point all three layout lookups, the two deprecated inflate overloads and the deprecated bind overload, at nu_controller_booking_details. I considered keeping the old id and renaming the resource to match it, but resource naming rules rule that out, and it would break the naming used elsewhere in the module. I also considered keeping the old include types and casting at the use sites, but that only moves the mismatch somewhere harder to see. The fields are public and @NonNull, so callers should get the real type.

The constructor needs care. The constructor comment says the parameter order differs from the field order, with hotelCard coming after actionLayout, and that subclasses must pass arguments by the parameter list. I keep the order exactly as it is and change only the two parameter types in place. The concrete implementation class passes casts from its bindings array by position. Its casts for those two slots need to move to the new types, and its include table must map those positions to the right include layouts. That file still needs a look. The same goes for the module's data binding mapper: the cast in inflate is only valid if nu_controller_booking_details is registered to produce a HotelBookingDetailsBinding subclass. The comment in bind still mentions the hotelBookingDetails layout, so I should reword it to match.

Other places also need checking. Any controller code that reaches into binding.linearInfo or binding.toolbar and relies on members of the old types will need updating. I unqualified the two new type names, so they must resolve, probably because they sit in the same databinding package or are imported. I should confirm that both classes exist and have the fields the callers use.

A test should inflate HotelBookingDetailsBinding through the non-deprecated path and assert the result is not null. It should check that linearInfo and toolbar are non-null instances of LinearInfoBinding and NuToolbarBookingDetailsBinding, and that getRoot carries the booking-details content. A second case should inflate nu_controller_booking_details directly, call bind on the root view, and get back the same binding type rather than a ClassCastException.